When a linkage has no task list, its row in the linkage list keeps whatever task icons were drawn for an earlier item in the recycled view, so stale or wrong icons show up. Rows without tasks should show all three task slots empty.

In the bind code of LinkageAdapter, item.getTaskList() can return null. In that case the method returns at once and never touches iv_linkage_task1, iv_linkage_task2 or iv_linkage_task3. When the list is non-null, the code that follows fills the first three slots and clears any slot that has no task. Because holders are recycled, a row bound earlier to a linkage with tasks keeps those icons when it is rebound to a linkage with a null list. The non-null path already clears slots correctly, so the gap is only the early return.

The simplest fix is to call loadTask for each of the three slots with null arguments before returning. That is the same clearing call the normal path uses for missing tasks. I could instead treat null as an empty list and run it through the normal path, but explicit clears keep the early return and its comment easy to read. It still needs a look whether loadTask handles null for both of its last two arguments. A test should bind a holder to a linkage with tasks, then rebind it to one with a null task list, and check that all three icons are cleared.